The history screen and its supporting classes carry names that belong elsewhere. HistoryActivity logs under the tag "GameActivity", which is also the tag DanhsachActivity uses, so logcat output from the two screens cannot be told apart. Its list view is named as a grid, and its list of Test results is named as a list of words. The history adapter and the test-loading task have the same kind of leftover names. I want names and log tags that say what each thing actually is, with behaviour left exactly as it is, so the logs can be filtered per class and the code reads plainly.

Right now HistoryActivity declares its TAG as "GameActivity". It keeps a ListView in a field called mGridView and a List<Test> called listWord. onCreate starts that list empty, hands it to HistoryListAdapter, and then runs LoadTestLocalByPagdingTask. The task calls updatestlist with the accumulated list after every page, so that method replaces the field, calls setListData and then notifies. loadtestfinish pushes whatever the field currently holds back into the adapter. The log lines print "listWord.size()", so the logs themselves say "word" when the data is test results. A reader of either the code or the logcat gets misled about what the data is.

The fix is purely a rename. I set TAG to "HistoryActivity", rename mGridView to mListView and listWord to listTest, and rename updatestlist's parameter to _listTest. I update the log messages and the loadtestfinish comment to use the new names. I considered leaving the fields alone and fixing only the tag, but the log text echoes the field names, so renaming both keeps them consistent.

I am not renaming updatestlist or loadtestfinish. They implement the loadtest and gameplayinter interfaces, which the task and other classes call, so a rename there would spread well beyond this cleanup. The same kind of cleanup goes into the related files. DanhsachActivity gets its own TAG, and its mGridView and mTimeProcessBar become mListView and mSeekBar. HistoryListAdapter gets its own TAG and clearer parameter and field names. The loading task's fields become listPage and listTest, and its method becomes loadLocal.

The task also reads and writes the shared counter GloableVariable.padding, which becomes paging. That field is a shared static, and its comment says LoadDataLocalByPagdingTask uses it too. So that task, and any other file that touches it, has to change at the same time or the build breaks. I still need to search the project for every reference.

The order of calls in updatestlist and loadtestfinish stays exactly as it is. No test can pin down behaviour here. What I need to confirm is that the project compiles and that the history screen still fills in page by page. I also want to check that logcat now shows separate HistoryActivity and DanhsachActivity tags.